Only the Bluetooth-off troubleshooter test knows how to reach the moved-router search screen. It walks from the troubleshooter's "moved" entry through the new-region and reset pages, turns Bluetooth off, passes the check page and turns Bluetooth back on. We now also want to cover cancelling that search while it locates, which should lead home the same way Back does. Writing that test means copying the whole walk. The path to the search should be something any troubleshooter test can reuse, so the journeys stay in step.

Right now the shared TroubleShooterWorld base gives tests movedToAnotherRegion, which gets as far as TroubleShooterPage with the moved menu item showing. Everything after that lives inline in TroubleShooterBluetoothOffTest. It clicks rel_menu_item_moved, ticks chk_near_router on TroubleShooterNewRegionPage and presses btn_setup1. It holds the reset page's btn_setup1, disables the default BluetoothAdapter and clicks it. On CheckBTLocWifiPage it grabs button_2, re-enables Bluetooth and clicks. A cancel test needs the same route, and a second copy would drift.

I'll lift that route into the base as searchAfterBluetoothWasOff, built on movedToAnotherRegion and returning the MainActivity. That matches how movedToAnotherRegion already works. The order matters. I have to take the view reference before changing Bluetooth state, and Bluetooth has to be off when the reset page's button is pressed, or the check page probably never shows. It has to be on again before button_2 is clicked, so the flow moves on to the search rather than stopping. Keeping this as one named step in the world holds that ordering in one place. The imports for CheckBox, BluetoothAdapter and the three page classes move with it.

The Bluetooth-off test then calls the helper and keeps its own pairing checks on LocatingPortalPage. The new cancel test calls the same helper, waits for LocatingPortalPage's button_3 and clicks the gen_cancel text. It should then pin down that AdminHomePage is reached, the same place Back leads.